The coupon goods list test only checks that four goods load. It never checks what a goods cell actually shows or how the cell is laid out. A broken cell layout could ship without any test failing, whether that means missing text, wrong prices or the picture in the wrong place. The test should pin the first cell's visible content and confirm that its picture sits above the name.

In CouponPagesTest, the test opens CouponGoodsListFragment and waits until the adapter's data size is 4, and that is all it checks. Item binding and the cell layout go untested. The same gap probably exists in the other goods lists, so I want to use one consistent pattern across them. First I wait until findViewHolderForAdapterPosition(0) is non-null, since the adapter may have data before any view holder is bound. Then I take that cell's itemView and compare StoreRun.visibleText against the exact ordered strings: name, spec, price and marked price.

The expected name in the fixture has a leading space, " Spring water 18.9L", so the assertion has to match it exactly. I check layout with bounds rather than screenshots: the bottom of iv_goods must be at or above the top of tv_goods. That holds as long as both views share the same parent coordinates, which I still need to check in the item layout. The new assertion needs a static import of assertEquals. Position 0 is right here because this list apparently has no header offset, though that is worth confirming against getHeaderLayoutCount.